In CustomPriceViewModel, the parameters of setDynamicPrice have misleading names. The one that carries the province code is called PriceOperatorCode and starts with a capital letter. The API key one is misspelled as priceAPpiKey. Its Javadoc repeats both mistakes. Anyone reading or calling the method can mistake the province code for an operator code. The parameters and their docs should say what each value actually is, and behaviour should stay the same.

Right now setDynamicPrice picks gridCostComposeList or elecTradeCostComposeList depending on isGridCost. For every CostComposeListBean whose cost name id matches, it sets the operator name, price id, API key and province code, then pushes customPriceModel into the LiveData. The logic is fine. The problem is naming. The fifth argument goes to setProvinceCode but is named PriceOperatorCode, which suggests an operator code, breaks Java camelCase and sits right next to priceOperatorName. The sixth is the typo priceAPpiKey.

I'll rename them to priceProvinceCode and priceApiKey, and fix the @param tags so they match. Java calls are positional, so callers don't need to change. The argument order, the setter each value feeds, and the equals check on costNameId all stay as they are. It's still worth a glance at the call sites to confirm they pass the province code in the fifth slot, because the old name could have led someone to pass the wrong value. A test only needs to show that each value still ends up in the right bean field for matching ids, and that beans that don't match are left alone.